The 3-second browse-tracking timers in the XuanGu home page and its sibling stock-feature pages refer to RxJava through cryptic short names like g.b.f_2, .s, .J and g.b.b0.c. These should use the real RxJava API so the code is readable and maintainable. Behaviour must not change.

Right now XuanGuHomeFragment holds refreshTimer typed as g.b.b0.c. When the page is shown, it builds a timer with g.b.f_2.s(3L, 3L, TimeUnit.SECONDS) and chains .J { … } to call AnalyticsTracker.trackEvent every three seconds. From how it is used, f_2.s is almost certainly Flowable.interval, .J is subscribe with a lambda, and c is Disposable. I'll switch to io.reactivex.disposables.Disposable, io.reactivex.Flowable.interval and .subscribe. The arguments and the lambda body stay exactly as they are.

I'm using fully qualified names inline, as the old code did, instead of adding imports. That keeps this file's change small. The same renaming is needed in the other timer fragments and in LiveSmallWindow, where .Q maps to subscribeWith. Any import of g.b.* that is left over anywhere would keep the cryptic names in use, so I should search for them. The hide path that disposes refreshTimer probably calls dispose(), which works the same on the real type, but I should still check it. A test should confirm the event fires every three seconds while the page is shown and stops once it is hidden.